The playlist manager service works, but parts of it are hard to read. Shared preferences are opened with a bare 0 as the mode. A parameter and a local that hold a playlist's id are named as if they held its name. The intents built for broadcasts are called intent2, and the playlist in the save path is called aplaylist. Rename these so each name says what it holds, and use the named mode for private preferences. Nothing the service stores or broadcasts should change. Existing receivers and saved status must keep working.

The service saves its status in a shared-preferences file named by PLAYLIST_MANAGER_PREFS_FILENAME, and it opens that file in two places. The static status lookup goes through contextWrapper, and setStatus calls getSharedPreferences directly. Both pass 0 as the mode. When it loads, expands or saves a playlist, it reports back by broadcast. The error path goes through broadcastError(filename, playlistName), which puts that second argument under EXTRA_PLAYLIST_ID. The load and expand paths each build a local intent2 next to the incoming intent.

No single line here is wrong. The trouble is that the names mislead. The broadcastError parameter is called playlistName, yet both callers pass playlist.getId(), and the value goes out under EXTRA_PLAYLIST_ID. Anyone reading the expand branch would think a display name goes to receivers, when it is the id. The name intent2 only tells you it is the second intent in scope, not that it is the outgoing broadcast. The name aplaylist in the ACTION_SAVE branch reads like a typo. The bare 0 forces the reader to remember which mode that number means.

So I am keeping this to renames plus the named constant. For the mode, MODE_PRIVATE is the framework's name for the 0 already passed, so the file is opened the same way as before. I'm not merging the two preference lookups into a helper. I'm also not reworking the expand branch, even though it checks copy != null a second time inside a branch that already requires it. Either would be a structural edit. I want this change to be one a reviewer can confirm has no effect by reading it.

The renames need some care about scope. Each action is handled in its own else-if block. The load branch's broadcastIntent sits inside blocks that are separate from the expand branch's. The incoming intent keeps its name, so the new name clashes with nothing. The save branch now declares a final local named playlist, the same name the expand branch uses. They are sibling blocks, so that compiles. I should still check whether the class has a field called playlist that this local would shadow. The Javadoc @param for broadcastError has to change along with the parameter, or the docs will name a parameter that no longer exists. The local playlistName in the expand branch becomes playlistId, and both broadcastError calls there pass the new name.

What must not change is anything other code can see. That means the prefs file name, the PLAYLIST_MANAGER_STATUS_TAG key, the broadcast actions, and the extra keys EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. The order of operations inside each branch also stays put. In particular, setCurrentPlaylist still runs before the loaded or expanded broadcast goes out, as the load branch's comment requires. Every name I touch is a method parameter or a local, so no other file should need to change. I'll still search the project for references to broadcastError to be sure.

Since the behaviour is meant to stay the same, a test should check exactly that. First, a status written through setStatus should still be readable by the static lookup, proving the file is opened in the same mode and under the same name. Second, a failed or cancelled expansion should still send BROADCAST_ERROR carrying the playlist's id under EXTRA_PLAYLIST_ID. Third, a successful load or expansion should still send its broadcast after the current playlist has been updated, with the same extras as before.